Localized strings in the game's widgets and menus are fetched by bare numeric index, such as kor.getString(44) for the points suffix in the possible-score display. That makes the code hard to read and breaks quietly when the string table is reordered. Each lookup should name the string it wants.

The possible-score widget builds its score text from kor.getString(44) in three places: the static initializer of score, clear(), and the method that formats points with the highest combo and multiplier. Nothing at the call site says that 44 is the "pts" suffix. If the string table shifts, this widget would silently show the wrong word. The same pattern of magic indexes runs through the score widget, the option and prompt menus, the load bar, the refill widget and the next-goal widget.

I want one set of named constants for string indexes in blocksDefine. Every getString call should use those names rather than per-class locals or comments. Here the constant is PTS_IN_MULTIPLY. Only the argument changes, so the formatting stays the same: the blankspace rule for points under 10000, the " ×" suffix, and the multiplier text. Each constant must keep the exact value it replaces, 44 in this case, or the rendered score string will show the wrong word. The other widgets and menus need the same substitution.